Each ancient gravel layer block class, such as AGravelLayer8Block, carries its own client-only method that assigns its render layer. The same boilerplate is copied across many layer variants. The classes should shrink to their constructors, and the blocks should keep rendering the same way.

Right now AGravelLayer8Block passes 8 to AncientGravelBlock and also defines a static registerRenderLayer marked @OnlyIn(Dist.CLIENT). That method looks up ArcheologyModBlocks.A_GRAVEL_LAYER_8 and passes it to ItemBlockRenderTypes.setRenderLayer with RenderType.m_110463_(), a method whose name is unclear. Every sibling class (AGL12Block, AGL7DBlock, AGravelLayer9Block and others) repeats this with only the registry field changed. I want that per-class boilerplate gone, so I'm deleting the method and the now-unused imports, leaving only the constructor.

The open risk is that the render layer stops being set. Something probably calls each registerRenderLayer from a client setup hook, and that caller has to drop those calls. The layer assignment then has to happen elsewhere, perhaps in one loop or through the block's model or properties. I still need to check where that ends up. Since m_110463_ has an unclear name, I should confirm that whatever replaces it uses the same render type. A quick in-game check should confirm the layered gravel still renders identically.